The upload callback interface's two methods, onPrimary and onSecondary, say nothing about which one means success and which means failure. Every caller has to guess or read UserApi to find out. The methods should name the outcome directly so upload callers are clear and hard to wire the wrong way round.

Right now UserApi.uploadAvatar calls onPrimary with the avatar URL when the response has a non-empty avatarUrl. It calls onSecondary in three cases: with the server msg when that URL is empty, with "上传失败" on network failure, and with the same text when the JSON cannot be parsed. So in practice primary is success and secondary is failure, but only the call sites show it. I want to rename the methods onSuccess and onFail and call the second parameter a message. I could have added a comment and kept the names, but a comment does not stop a caller from mixing them up.

This is an interface change, so every implementer has to switch in the same change or the build breaks. That includes the presenters, VoiceRoomSettingActivity, EditVoiceAutographActivity, PublishPresenter, the PostApi callers and ApiJobsTest, plus UserApi's own calls. Behaviour stays the same. The test should still check that a failure records "failed " plus the message, and that a success records the data.